The MMSC edit screen rejects many valid port numbers. Anything from 60000 to 65535 with a 6, 7, 8 or 9 in the wrong place, such as 60006 or 61600, fails validation. The screen also reloads its stored MMSC values every time it comes back to the foreground, which can wipe out edits the user has not saved yet. Every port from 0 to 65535, written without leading zeros, should be accepted, and a user's in-progress edits should survive leaving and returning to the screen.

The port check in onPreferenceChange uses a five-digit branch of 6[0-5]{2}[0-3][0-5]. Each digit is bounded on its own, so that branch accepts only a scattered subset of 6xxxx values. Its own comment says as much: "0 to 59999 … along with some values starting with 6". I am replacing that branch with the usual staged alternatives for 60000 to 64999, 65000 to 65499, 65500 to 65529 and 65530 to 65535. The earlier alternatives, including the rule that rejects leading zeros like "080", stay as they are. The browser proxy edit screen uses the same pattern, so it gets the identical fix to keep the two screens consistent. A test should pin the boundaries: 0, 9, 10, 59999, 60000, 60006, 61600, 64999, 65000, 65499, 65500, 65529, 65530 and 65535 are accepted, while 080, 65536, 65540 and 70000 are rejected.

MmscEditLoadThread is currently started in onResume. Every return to the foreground re-reads the stored values and probably overwrites fields the user has changed, and it also starts a fresh thread each time. I am starting it once from the setup method, after the preferences and their listeners are wired, so the load runs once per activity instance. The trade-off is that values changed elsewhere while the screen is paused are no longer picked up, which seems acceptable. onResume is left calling only super.